The alarm settings section of the Home screen takes its field labels and button contents from an object named `ComposableSingletonsMainActivity`. Its members are called `buttonContent1`, `buttonContent2` and `buttonContent3`. Neither the object name nor the member names say what they hold or where they are used. A reader has to open the object to learn which button is the microphone test, which plays the recording and which saves. The shared labels and button contents should have names that describe their purpose. The screen must look and behave exactly as it does now.

`PanicScreenContent` builds the alarm settings fields and buttons. The phone, SMS template and chunk-duration fields pass `ComposableSingletonsMainActivity.phoneLabel`, `messageLabel` and `chunkLabel` as their `label`. Three buttons pass `buttonContent1`, `buttonContent2` and `buttonContent3` as `content`. These are the mic test `Button`, the playback `OutlinedButton` and the save `Button` that feeds `SavePrimarySettingsAction`. The object's KDoc already says it holds the field labels and button contents of the alarm settings on the Home screen. So the only problem is naming. The object name doesn't say what it holds, and the numbered members force a reader to match indices to buttons by looking up the Ukrainian texts.

I'll rename the object to `AlarmSettingsLabels`, matching its doc comment. I'll rename the button contents by role: `micTestButtonContent`, `playMicTestButtonContent` and `saveButtonContent`. The three field labels already have descriptive names, so I keep them and only change the object they are reached through. I considered inlining the lambdas at each call site, which would remove the object completely. I'm keeping the shared `val` lambdas instead. They are stable instances that don't get rebuilt on recomposition, which probably explains why they were pulled out in the first place. Keeping them also limits this change to naming, with no change in behaviour.

Types and texts stay the same. The labels remain `@Composable () -> Unit` and the button contents remain `@Composable RowScope.() -> Unit`, and every string is untouched. Each call site in this file switches to the new names. `ComposableSingletonsMainActivity` may also be referenced outside this file. I still need to search the project for the old object name and the old member names and update every reference, or the build will break. I also need to check that no other declaration is already named `AlarmSettingsLabels` in the same package.

This is a pure rename, so no behaviour should change. A Compose UI test on the panic screen should pin down that the field labels "Номер телефону для тривоги", "Шаблон SMS" and "Тривалість фрагмента запису, хв" are displayed. It should also pin down the button texts "Перевірити мікрофон (5 с)", "Прослухати запис" and "Зберегти налаштування тривоги". Clicking the save button should still reach the save action.